The earmark group entity bean, and the earmark bean with it, declare their container callbacks with no throws clause. The interface the container drives these beans through, which is being added now, declares EJBException and RemoteException on these callbacks, and RemoveException on ejbRemove. The beans' callback signatures should match that contract so the beans and the container stay aligned.

Today EBEarMarkGroupBean implements EntityBean with plain callbacks. setEntityContext and unsetEntityContext store or clear the context field. ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove have empty bodies, and none of them declares a throws clause. The new EBEarMarkGroup_ya49ky_Intf interface declares these same callbacks as throwing EJBException and RemoteException, with RemoveException added on ejbRemove. So the bean's declared signatures no longer line up with the contract the container uses.

I will widen the throws clauses to the exact list in that interface and import RemoteException, EJBException and RemoveException. The method bodies stay as they are. I'm matching the interface rather than trimming it, because its declarations are the container's contract. The same change goes into EBEarMarkBean so both earmark beans stay consistent. I will not touch the EBLimitXRefCoBorrowerBean interface, which declares setEntityContext and unsetEntityContext with no throws clause. Widening a throws clause on an implementation can break callers, so any direct callers of these callbacks probably need a check. A test should confirm that the module compiles and that the group bean's callback signatures match the interface's.